Several activity helpers still cast the result of findViewById to View, even though the call already returns a View. The cast adds noise and makes the build warn about a redundant cast. The result should be the same behaviour with the needless casts gone from this tab-switching code and from the matching helpers elsewhere.

In the tab-highlighting loop of EventActivity, each iteration compares arrayid[i] with the selected id. It colours the selected TextView green and tags it "1". Every other TextView turns grey and gets the tag "0". The line under each tab, looked up through arrayline[i], is set to green or light grey to match. Those line lookups are written as (View)(m_context.findViewById(...)). The cast is an identity conversion, so it does nothing and only adds noise and a redundant-cast warning. I drop it and assign the result straight to the View variable. The TextView casts stay because they are real downcasts.

Nothing changes at runtime. If an id is missing, checkline is still null and setBackgroundColor would still fail exactly as before; that is out of scope here. The same cleanup belongs in the other EventActivity tab-highlighting loops and the InitActivity SetOnClickListener helpers so the codebase is consistent. A test only needs to confirm that tab selection still recolours the text and lines.